The view bindings in ShadowNotifyButton, and similar views such as SearchView, use a roundabout two-step pattern. Each view binding is declared first as a separate lazy holder field and then again as a delegated property. This doubles the field count and makes the code harder to read and maintain. The bindings should be declared directly, one line per view, with no change in behaviour.

Today ShadowNotifyButton stores `ViewUtils.bindView<BaseTextView>(this, R.id.shadow_title)` and the matching call for `R.id.shadow_button` in private `shadowTitleLazy` and `shadowButtonLazy` fields. It then delegates `shadowTitle` and `shadowButton` to those fields. Nothing else in the file uses the holder fields, so the extra layer only adds noise. Delegating each property straight to `ViewUtils.bindView(this, id)` gives the same lazy lookup, because the delegate is still created once per instance. The explicit property type lets Kotlin infer the generic argument, so the type parameter on the call can go.

Lazy resolution matters here. `init` inflates `custom_shadow_notifify_with_button` into `this`, so the first access must still come after inflation. That holds because the delegate looks the view up only on first read. The same cleanup goes into SearchView, both for its view bindings and for the `lazy` toolbar heights. I would check that no other code reads the old `...Lazy` fields, for example to test `isInitialized()`.